The view-binding classes find their child views through an unclear helper, `androidx.activity.p_2.D`, which is not part of any documented AndroidX API. Nobody can tell what it does when an id is missing, and it ties the bindings to a symbol that may not exist in a standard build. All of `ItemBinding`'s bind paths, and the other binding classes, should look up children through the standard AndroidX view-binding lookup. The behaviour must stay as it is: same ids, same order, same casts, and the same missing-id handling.

Each bind method in `ItemBinding` uses a labelled `missingId` block. It sets `id` to the view it is about to look up and calls `androidx.activity.p_2.D(rootView, id)`. If the result is null it breaks out of the block, so the code after the block can report which id was missing. One path looks up `btn_delete`, `tv_name`, `tv_price` and `tv_reference`, and casts the root to `MaterialCardView`. The other looks up `btn_filter`, `img_filter`, `input_value` and `txt_value`, and casts the root to `LinearLayoutCompat`. The lookup helper has an unclear name and lives in an odd package. The code only works if that symbol resolves, and readers cannot see what contract it follows.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` at every lookup site. That is the documented call generated bindings use: it returns the matching child or null. This fits the existing null checks as they are, so none of the `break missingId` logic changes. I could add a small local wrapper instead, but that would just swap one opaque helper for another. Calling the library method directly keeps the code readable and close to what the build tooling would generate. I will use the fully qualified name here, matching `ProductRowBinding` and `RangeFilterBinding`. That leaves the imports in this file alone.

Edge cases stay as they are. The order of lookups does not change, so the id reported on failure is still the first missing view. The root casts keep their current positions: after the `btn_delete` check in the card path, and after the first three lookups in the filter path. A root of the wrong type still throws `ClassCastException` at the same point. I also need to check that the project depends on the `androidx.viewbinding` artifact, since the bindings now rely on it directly.

Other binding classes need the same change: `ProductRowBinding`, `RangeFilterBinding` and `SignupViewBinding`. In `SignupViewBinding` the ids are written as `R.IdResources.*`, which should become `R.id.*`, and its `p_2` import should be replaced. After that, no reference to `p_2` should remain anywhere. A test should inflate each layout and confirm that every field is bound. It should also remove each child in turn and check that the reported missing id names that view. Finally, it should confirm that a root of the wrong type still fails with `ClassCastException` where it does today.